The gift packet screens, the detail route and the packet card, accept a general chat message entity, even though they only need a gift packet's id and the sender's caption. They should accept a message type specific to gift packets, so callers and the restart paths pass exactly what these screens use. Also, the store entries collected for claimant labels are held as a flow type instead of the Compose state that collecting returns. Rendering, including the early exit and label lookup, should behave as it does today.

Right now GiftDetailRoute and GiftPacketCard both take a MessageEntity. GiftDetailRoute reads packet.giftPacketId before any other check, so a null packet throws at that point. The route then either takes the detail branch or collects the store's entries, builds a key-to-label map and renders GiftPacketCard. I want the packet parameter of both functions to be the dedicated gift message type, which carries giftPacketId and caption. The restart blocks for both composables, and the detail card's render, are built around that type, so the two signatures have to match them or the restart invocations will not compile.

I am changing only the parameter type and keeping the early read of giftPacketId. That keeps the current behaviour of throwing on a null packet. I could write a converter from the entity, but the restart blocks already take the new type directly, so narrowing the parameter is the consistent choice. Any other callers still passing a MessageEntity need a look, because they must build the gift message from the entity's id and caption.

The entries are collected with StateCollector.collectAsState but stored in a StateFlow2 variable. The result is a Compose State, and the code only calls getValue on it to feed composer.changed and rebuild the cached labels. So I will type it as androidx.compose.runtime.State and add that import. A test should check that the route still throws on a null packet, and that the labels are rebuilt whenever the collected entry list changes.